The stripelight WiCom fragment binding classes implement an opaque interface named a_2. They look up child views through an equally unclear helper, b_2.a, and take their ids from R.ViewIds. That makes them hard to read and keeps them out of line with the standard Android view binding contract. The mode-list binding and its sibling fragment bindings should use the standard view binding interface, the standard child-view lookup and ordinary R.id references. Their behaviour must stay as it is, including the missing-view error message.

FragmentStripelightWicomModeListBinding implements a_2. Its bind method checks three children in order: mode_wheelView, seekbar_brightness_view and seekbar_speed_view. Each is looked up with b_2.a(rootView, id) under an id from R.ViewIds. Before each lookup, id is set to the view being checked. A null result breaks out of the labelled missingId block, so the return never runs. The code after the block then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName(id). The helpers a_2 and b_2 and the R.ViewIds container have unclear names and give a reader nothing to go on.

I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will read ids from R.id, which is probably where the same constants already live. I also considered just renaming the h1 types, but that would leave a private copy of what the library already provides. Using the androidx types lets these classes work with any code that expects a ViewBinding. The labelled block, the reuse of id for the error, and the check order all stay as they are. I will also update the comment that mentions R.ViewIds.seekbar_brightness_view to say R.id.

The sibling bindings need the same treatment: Mirage list, Dynamic, RGB and probably others. Otherwise some classes would implement a_2 and others ViewBinding. I still need to check whether anything else still imports h1.a_2, h1.b_2 or R.ViewIds, and whether the viewbinding dependency is already on the classpath. A test should inflate the layout with seekbar_brightness_view missing. It should confirm that the exception names that resource, and that a full layout binds all three fields.